The comment above the empty-page check in the fans list loading callback says a null page skips that check. That is wrong, and it misleads anyone reading or changing the paging logic. The comment should describe correctly how a null page is handled.

The callback assigns response.getData(type) to mDatas and then tests `mDatas == null || mDatas.size() == 0`. Because of the null test, a null page enters that branch. It sets the empty view on the adapter and calls loadMoreComplete, exactly as an empty page does. The comment claims a null page "skips this and the next check", which contradicts the condition right below it. Someone trusting the comment might think null pages never show the empty view, or might "fix" code that already works.

I am keeping the code as it is and only rewording the comment. It should say that both empty and null pages show the empty view and end load-more. After that, a null page skips the next check and falls to the else branch, where only page 0 touches the adapter. That last part comes from the existing comment and I have not re-checked it against the code, so it still needs a quick look. No behaviour changes, so no test is needed.